In the order list tests, the Tenpay-service test repeats the full activity setup inline: building QueryActivity, grabbing the activity and finding the list. It does this only because the shared open helper gives back no handle on the activity controller. Any test that needs the controller, for example to drive lifecycle steps, should be able to use the common setup path, so the setup logic lives in one place.

Right now open() builds QueryActivity through Robolectric, calls setup(), keeps only the activity, and looks up R.id.list into list. tenpayServiceInstalledBeforeAnyPaymentLeavesTheListWorking needs the ActivityController itself, probably to move the activity through later lifecycle stages after the package-added broadcast. So it copies those three setup lines by hand. If open() ever changes, for instance how list is found, that copy could drift away from it.

I'll change open() to keep the controller in a local, assign activity and list exactly as before, and return the controller. The test then simply calls open(). Callers that ignore the return value keep working unchanged, because Java lets them discard it. That is simpler than adding a controller field or a second helper. The test's behaviour should stay the same: store("W1", 3, 1), then the broadcast, then the idle, now against an activity built by the shared path. Other tests might also duplicate this setup and are worth a look.